The model classes carry leftovers: a "ModifyDate" tag that nothing reads any more, an unused category id on Income, and id-only equality on Product and Income that exists only to serve the search's de-duplication. Clean these out so the models hold only what is used.

Nearly every model class, including Product, Bank, Category, Promotion, Setting and Visitor, declares a public static TAG_MODIFY_DATE of "ModifyDate". I believe no parsing or storage code reads it now, but I still need to grep for every reference first, because removing a public field from this many classes fails the build wherever one is left. Income also has a CategoryId field with only a setter and no getter, so dropping both the field and setCategoryId is cheap once I confirm no caller uses the setter.

The riskier part is equals and hashCode on Product (by Id) and Income (by IncomeId). Their own comments say the search de-duplicates its results through them. Once they go, objects fall back to reference equality, so any Set, distinct() or contains() in the search stops merging entries that share an id. The search therefore has to de-duplicate explicitly by id, probably by keying on Id or IncomeId. Leaving id-based equality on mutable models would let unrelated HashSet or HashMap use depend on it without anyone noticing. A test should check that the search still returns each product and income id only once, and that two distinct instances with the same id no longer compare equal.